The worker form body, which draws a divider and the add/save button over the form's field states, is written against opaque short type and method names such as w0.W_2, J4.e_2 and composer0.f/h/K/e0. That makes it hard to read, review or safely edit: one cannot tell which call starts a group, which one remembers a value, or what type each field state is. I want it expressed in terms of the standard Compose runtime, UI and Kotlin types, consistent with the neighbouring screen classes, with exactly the same rendering, recomposition and save-button behaviour as today.

Right now the class implements J4.e_2 and holds its form fields as w0.W_2, with bScope typed as G0.y_2. Its invoke casts the composer to w0.p_2 and drives it through single-letter calls. From the surrounding comments and call shapes I can map most of them. B() with P() is the skip check and skip-to-end. Y(), O, l and h0 are reusable-node start, the inserting flag, node creation and node reuse. U and p(false) bracket a replace group, and p(true) ends the node. f, g and h are change checks. K and e0 read and write the remembered slot, and w0.l_2.a is the empty sentinel. The h1.i constants are the ComposeUiNode setters and the constructor.

The fix is to retype everything onto the real API. The fields, the constructor parameters and the interface become MutableState, SnapshotStateMap and Function2. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. Unit.INSTANCE replaces w4.z_2.a, Modifier.Companion replaces the modifier object, and getRectangleShape, columnMeasurePolicy(Top, Start) and SizeKt.fillMaxWidth replace their short forms. onSave becomes a Function0. The other screen classes, TermsScreenContent and PeopleScreens among them, get the same treatment, so this file should match them.

I am deliberately not restructuring anything, for example by collapsing the long change check into a loop or swapping the | chain for ||. The comments already explain why. Every changed/changedInstance call has to run on each pass, in this exact order, or the slot sequence shifts. The same applies to the node-setter order, which must match AllocationPanel. So this is a rename-in-place. Helpers whose meaning I cannot pin down with confidence stay as they are for now: w0.d_2.R, A.e_2.r, foundation.a_2.a and b0.j0_2. For the padding and size wrappers I only move them onto PaddingKt and ComposedModifierKt, keeping the same method letters.

There are a few edge cases to watch. First, materializeModifier takes the composer first and the modifier second, while I0.a_2.d took them the other way round, so the arguments must be swapped. Second, the boolean isAddMode check was g while object checks were f or h. On Composer, changed(boolean) covers the first, and h maps to changedInstance for doc, project, workers, scope and worker. Mixing those up would change the comparison semantics. Third, the composite key hash was read from a field P, which is easy to confuse with the method P(); the field becomes getCompoundKeyHash(). Fourth, the keyHash equality test moves from K4.l_2.a to Intrinsics.areEqual. Finally, the early return still tests (_changed & 3) == 2 together with skipping.

Other code follows from the signature change. Whoever builds this class must now pass MutableState and SnapshotStateMap, which the other screen files probably already do. The WorkerSaveAction constructor likely still takes the old state type and needs a look. WorkerComponents.ChipButton must accept a Function0 for onSave. The inline comments still mention O, Y(), l/h0, f, g, h and w0.l_2.a, so they should be checked against the new names.

A test should pin down behaviour rather than names. With the low bits of _changed equal to 2 and skipping active, invoke should return without emitting anything. On first composition the button label should follow isAddMode and the click should go to a WorkerSaveAction. Recomposing with identical inputs should reuse the same remembered instance, and changing any single state or instance input should produce a new one. The button should be enabled exactly when scope.isBusy() is false.